The game canvas class has picked up code that reads as if it does something odd, even where it behaves correctly. Examples are counters updated with expressions like `x = ++x`, a flag reset to the value it already has, unneeded casts, and locals that are set to null and then assigned later. Readers have to stop and check whether each of these hides a bug. The code should read plainly while the game behaves exactly as it does today: level wrap-around, the countdown timer, word-list loading, touch hit-testing and the bytes sent over the network must not change.

The canvas has a handful of statements that work but look suspicious. The level advance after meeting the target is written as `level = (++level) % 20`. In Java this is well defined: the pre-increment runs, then the remainder is assigned. So it gives the same value as `(level + 1) % 20`, and after 19 it wraps back to 0. Still, it looks like a double increment and invites a second look every time. The timer code in paint has the same pattern with `timebarCounter = ++timebarCounter` and `timeLeft = --timeLeft`. Each of those is a plain increment or decrement written in a roundabout way.

I want each of these in its simplest form and no change in behaviour. For the level I prefer `(level + 1) % 20` over writing `level++` and then a separate modulo. The single expression states the wrap rule in one place, and the comment above it stays accurate: everything after this point sees the next level. The timer lines become `timebarCounter++` and `timeLeft--`. They are still guarded by the same conditions, so the countdown still drops once per qualifying painted frame, and the `timeLeft == 0` check that follows sees the same value.

The rest is noise removal. The field initialisers `(byte) -1` do not need the cast, because -1 is a constant that fits in a byte. The three word-list readers each copy the trimmed buffer into a `temString` local only to pass it straight to `addElement`. Inlining it keeps the trim and the order of the calls, so the title, correct and wrong vectors fill identically. In the level header, `levl` exists only to be concatenated, so I can pass `level+1` directly. In the PLAY_MOVES touch handling, `found = false` sits inside `if (!found)`, so it can never change anything. In the send routine, `byte[] data = null` is declared at the top of the try and only assigned from `bos.toByteArray()` after the switch. Declaring it at that assignment narrows its scope. I need to confirm nothing in the switch reads `data`, but the compiler will reject the move if something does.

The same habits appear in the midlet's high-score record-store code, with null-initialised `rs` and `rec` and a redundant `(int)` on `readInt()`. They also appear in the string-drawing helper, which has a throwaway `imageOffset = 33` that is immediately overwritten with 65, and a redundant `(char)` cast on a comparison. I'll tidy those in the same pass so the style stays consistent. The comments in those files describing existing behaviour, such as swallowed failures and the record-ID loop, stay as they are. This work only makes the code read plainly and leaves what it does alone.

Edge cases to keep in mind: the operands of the level wrap must stay exactly the same, so level 19 still goes to 0 and not 20. `timeLeft` must still be decremented before the zero check. The trimmed tokens must still include empty strings wherever consecutive delimiters produced them before, since I am not touching the delimiter logic. The packet built for sending must keep the same byte order, because `data` is still taken from the same stream after all the writes.

A test should pin down behaviour, not form. It should check that reaching the target at level 19 yields level 0 with `iswin` true, that the countdown reaches zero after the same number of qualifying frames, and that the parsed word vectors match their contents before this change for a sample input. It should also check that a serialised move packet is byte-for-byte identical, and that a touch on a header word or a popped word is still ignored.